Both theme library classes, the base library and its online subclass, hand background work to performSynchTask using bare numbers: 4 for delete-all, 5 for restoring factory defaults, 13 for backing up and 14 for restoring from a backup file. The same numbers appear again as switch labels in each class's worker. Nothing at either site says what a number means, and nothing keeps the caller and the handler in step if one of them changes. I want these task ids to be named and shared. Behaviour must stay exactly the same.

Right now performSynchTask takes an int task id, and sometimes a payload. A Runnable switches on that id. In the online subclass, 4 deletes private themes and resets hidden defaults, 5 clears hidden defaults, 13 backs up to the payload File and 14 restores from it. deleteAllThemes, restoreDefaults, importThemes and the backup request pass those literals, and the base ThemeLibrary repeats the same numbers in its own methods and switch. Because the ids are only ints, a typo or a renumbering in one place would silently route work to the wrong case, or to no case at all.

My plan is to use the named ids in ThemeManagerBase: DELETE_ALL_ID, RESTORE_FACTORY_ID, ID_BACKUP_THEMES and ID_RESTORE_THEMES. A private enum or a new set of constants local to ThemeLibrary would also work, but the manager base seems to be the shared home for these action ids, so using it keeps one source of truth. I still need to check that each constant is a static final int compile-time constant, or it cannot be used as a case label. I also need to confirm the four values are distinct, since duplicate labels will not compile. They should keep the same numbers they replace, 4, 5, 13 and 14, in case anything else still passes raw ints.

Both files must change together: the callers and the switch labels in ThemeLibrary and in ThemeLibraryOnline. I should search the project for any other performSynchTask calls that still use literals. A useful test calls deleteAllThemes, restoreDefaults, importThemes and the backup request on each class and checks that the matching tip text appears and the matching action runs, for example "Themes deleted" and "Defaults restored". It should also confirm that a null or non-File payload is still ignored for backup and restore.